The contact screen's gift-title editing handler still takes its navigator as the old ActionHandler type. The surrounding contact UI classes now pass the app's dependency container instead, so this handler must accept that same object. Otherwise the screen no longer builds or wires together consistently.

TitleEditHandler holds a scope, a navigator, the contact id, the ContactEntity, and two state holders, title and occasions. It is built with those same six values that LazyItemContent holds. LazyItemContent is switching its navigator field and constructor parameter to di.AppContainer, and so are LazyListBuilder, ContactScreenContent, GiftIdeaSaver and ContactPickerSaver. When LazyItemContent passes its navigator into this handler, the parameter type has to match. The simplest fix is to make the same type swap here: change the import, the field and the constructor parameter to AppContainer. I keep the field name "navigator" to avoid changing more than needed.

I would not add an adapter that wraps AppContainer back into an ActionHandler. The other classes use AppContainer directly, and an adapter would leave two types meaning the same thing. The handler's method body may call ActionHandler-specific members on navigator. That still needs a look to confirm AppContainer offers the same calls. A compile of the contact UI package, plus a UI check that editing a title still saves, would pin this down.